The ad code in the matrix screens calls the ads library through short, unreadable names such as b.c.b.a.a.d and single-letter methods. This makes banner and interstitial loading hard to read and maintain. It should use the library's public AdRequest, AdView and InterstitialAd API instead.

Right now loadBanner in MatrixProcessActivity builds a request through b.c.b.a.a.d.a_2, calls b with the test device id, builds with a, and hands the result to mAdView.a. It returns that opaque type to subclasses. The names are unclear, so nobody can tell what a given call does. I'll switch to the public API: AdRequest.Builder, addTestDevice, build, and AdView.loadAd. loadBanner will return an AdRequest. The behaviour should stay the same: the same test device id, the same adView lookup, and the same request returned.

Because the return type changes, every caller has to follow. InverstProcessActivity stores the result and feeds it to its interstitial, so its field becomes InterstitialAd. Its calls to a, b and c become setAdUnitId, loadAd, isLoaded and show. MatrixInput builds its own request and needs the same switch. Other process activities probably extend MatrixProcessActivity as well and still need a look. A test should check that loadBanner returns the same request it passed to the adView.